If the camera is unavailable on the very first AR update, both the ARCore and the AR Engine backends go on to use a frame that does not exist yet. The update should be skipped quietly, and tracking should pick up normally once the camera comes back.

In the AR update loop, mFrame comes from mSession.update() inside a try block. When CameraNotAvailableException (or ARCameraNotAvailableException on AR Engine) is thrown, mFrame keeps the previous frame, and the comments already say so. Before the first successful update, though, that previous frame is null. The ARCore code still calls mFrame.getCamera(). The AR Engine code still passes mFrame to updateLightEstimate when light estimation is on, and probably reaches the feature code too. So if the camera is lost before the first frame, we dereference null.

I could put a null check around each use of the frame. An early return right after the try/catch, when mFrame is null, is simpler, because there is nothing valid to process at that point. Once a first frame exists, the old behaviour of working on the previous frame stays as it is. I'll also update the comments in both libraries.

The test needs to cover both backends. It should enable light estimation, mark the camera unavailable, and run update; getAPIState should then still be -1. After the camera becomes available again and update runs, the state should be 1 for ARCore and 2 for AR Engine.